The hand-written GraphQL adapters for the presigned-URL query, and the sibling adapters for other queries, depend on types from packages with unclear names (`de.JsonReader`, `zd.Adapter`, `zd.Adapters` and similar) rather than the public Apollo Kotlin 3 runtime API. These adapters should build against the standard `com.apollographql.apollo3.api` types so they keep compiling and stay in step with the Apollo library the app uses. Parsing and serialization must not change. A null `serviceContent`, `contentJsonFileForMember` or `presignedUrl` must still come back as null, not as an error.

Today `PresignedUrlAdapters` defines three hand-written adapters. `ContentJsonFileForMemberAdapter` reads and writes `presignedUrl` with `Adapters.NullableStringAdapter`. The `Data` adapter wraps `ContentJsonFileForMemberAdapter` in `Adapters.nullable(Adapters.obj(…, false))` for `serviceContent`. The `ServiceContent` adapter does the same with `PresignedUrlDataAdapter` for `contentJsonFileForMember`. All of them take `JsonReader`, `JsonWriter`, `Adapter`, `Adapters` and `CustomScalarAdapters` from the `de` and `zd` packages. Those names are unclear and are not the public Apollo API.

The fix is to point these adapters at `com.apollographql.apollo3.api` and `com.apollographql.apollo3.api.json`. Apollo 3 does not group its helpers under an `Adapters` object. The built-in scalar adapters, such as `NullableStringAdapter`, are top-level values. `obj`, `nullable` and `list` are extension functions on `Adapter`. So `Adapters.nullable(Adapters.obj(X, false))` becomes `X.obj().nullable()`. I considered keeping a local `Adapters` shim that forwards to the new API. That would keep the call sites as they are, but it would preserve a layer nobody needs. The fluent chain reads in the same order as the type, inner object first and nullability last, so I prefer it.

The detail that needs care is the explicit `false` passed to `obj`. I expect it is the buffering flag and that `obj()` defaults to unbuffered, but I still need to check this against the Apollo version in use. If I am wrong, fragment-style merging would behave differently. Reading and writing must also stay symmetric: `fromJson` and `toJson` for each field need the identical chain, or written JSON will not read back into the same shape. Nullability order matters most in the list case in the sibling adapters. There, nullable objects inside a nullable list becomes `obj().nullable().list().nullable()`. Putting `nullable` in the wrong place would turn null list entries into errors. Some sibling files also move `GeneratedAdapters` to `app.scalar`. Every other file still importing the old packages has to be migrated together, or the build breaks. The Gradle dependency probably needs a look as well.

Tests should round-trip each adapter through JSON. Each case should cover a full payload, a null `presignedUrl`, a null `contentJsonFileForMember` and a null `serviceContent`. Each null should come back as null without throwing, and serialization should write the same field names, `serviceContent`, `contentJsonFileForMember` and `presignedUrl`, as before.